The SharedPreferences accessors in PreferenceHelper carry a confusing "2" suffix, as in getBoolean2, putString2 and getInt2, with no unsuffixed counterparts. Callers should use plain names like getBoolean and putString so the API reads naturally and is easier to discover. Stored keys, defaults and behaviour must stay exactly the same.

Today PreferenceHelper exposes getString2, putString2, getInt2, putBoolean2, getBoolean2 and putInt2. Each one opens the named SharedPreferences file through getPrefs and reads or writes key.name(). The suffix says nothing about behaviour and does not mark any variant against an unsuffixed method. Other helpers in the class, such as the int read that takes a default, probably already have plain names, so the suffix is just noise. The fix is a pure rename. I keep the signatures, the defaults (getInt returns 0, getBoolean passes the caller's default through) and apply() semantics, so no stored data or key names move. I don't keep deprecated "2" aliases, because I own all callers.

In this activity, the coach-mark flag GetLORRENIA_FirstTime under Location_Locked is read with its default of true and written as false when btnCoachMarkOk is tapped. That call and its key must stay the same. Every other caller must switch too: MainActivity, WebBuilderDialogFragment, LorreniaDartMegneticFieldActivity, LorreniaDialogFragment, and probably more. A full-project search for the old names should confirm none remain. The build is the main check. A small test should also pin down that putBoolean followed by getBoolean round-trips, and that getBoolean with an absent key returns the supplied default.